In the "Search in subtitles" window the list of hits does not use the window's space, and the status line that reports the number of hits can end up cut off at the bottom. Clicking a hit once with the mouse should jump the player to that subtitle, and it currently does not do so reliably. The hits should fill the window, the status line should stay visible, and one click should seek.

The existing test in ConcatPageTest searches for "beta", checks the label ending in "hits", then selects row 0 through the table's selection model and waits for the subtitle text to change. That path never involves a real mouse, and it never looks at the layout, so the problems users see stay hidden from it. My guess is that the window's root does not let the TableView grow, so the table keeps a small preferred height and the status label gets pushed past the scene's bottom edge. Seeking probably hangs on the selection changing, and a mouse click may not get there, for example when the row clicked is already selected. I would rather react to the click on the row itself, or to both the click and the selection, than rely on selection alone.

The test should search for "alpha", which gives two hits, so a click on the second row is a real move and not a no-op on the first one. It should check "2 hits". It should also check that the table is taller than half the scene, and that the status label's bottom in scene coordinates is no greater than the scene height. A short sleep lets layout settle first. It should then find the TableRow with index 1, click its centre in screen coordinates, and wait for the text to read "alpha two". Helpers like Fx.clickAt and Fx.sleep still need a look, and I will add them if they are missing.